The serializer setup in ForwardConfigField depends on a factory class built from an opaque numeric code, `SerializerFactory2(22)`. From that line alone no one can tell which serializer the lazy slot ends up holding. The missing-field error also goes through a helper with an uninformative name. The same problem affects the sibling serializable classes. Each slot's serializer should be visible where it is declared, so this code can be read and reviewed.

At the moment the static initializer builds a `SerializerFactory2` with the argument 22, hands it to the lazy builder under `LazyThreadSafetyMode.PUBLICATION`, and relies on the factory to pick a serializer from that number. The constructor rejects input when bit 0 of the seen mask is clear by calling `AppUtils2.throwMissingFields`, followed by `throw null`. The numeric dispatch is the real problem: to know that code 22 means a list of strings, you have to go and read the factory. I will replace the factory with an inline `Function0` that returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. That keeps the lazy wrapper and the PUBLICATION mode unchanged. PUBLICATION means a racing first use may build the serializer twice, which is harmless because the result is stateless.

The missing-field helper gets a descriptive name, `MissingFieldErrors`. Its call and the `throw null` guard stay exactly as they are. ForwardMeta, ForwardPlayable, FavoriteItem, SourceCategoryRequest and StremioRefPayload need the same treatment, each with its own list or map serializer, and the imports change to match. I still need to check that codes 22 through 25 and the rest really map to the serializers I am writing. A round-trip test should pin down that the list field in this class encodes and decodes unchanged, and that a payload missing the key still fails with the missing-field error.